Once a PJe server has been authorized, the desktop agent runs any later request that names that server without asking the user, whichever web page sent it. The server address comes from the request itself, so it only says what the request claims. The agent's answers also carry an Access-Control-Allow-Origin header for any page that sends an Origin. The wanted behaviour: skip the confirmation only when the calling page belongs to that authorized server, and ask the user otherwise. Only pages of authorized servers should be allowed to read the agent's answers.

Today `executarRequisicao` parses the `Requisicao`, copies the User-agent header and calls `autorizarServidor(requisicao.getServidor())`. That method returns true at once when `AutorizacaoServidorManager.isAutorizado` knows the server. Otherwise it asks through `confirmar` and records the server. The server address is just a field in the JSON passed in parameter "r". Any page that can reach the local port can put an already-authorized address there and skip the prompt. The headers map is already passed in, so it can tell us which page made the call.

I take the page's origin from the Origin header, or from Referer when Origin is missing. Image-style GET requests probably send no Origin, but the browser fills in Referer. I parse it with `URI.create` and rebuild scheme://raw-authority. If both headers are absent, `URI.create(null)` throws. Any RuntimeException gives null, and null never counts as a match. The stored server URL usually has a path (the tests use one ending in "/pje"), so the match is either equality or `servidor.startsWith(origem + "/")`. The slash stops a port like 80 from matching 8080, and stops one host from matching a longer host name that starts with it. I derive the origin from the stored URL rather than keeping a second list of origins, so what the user has already authorized keeps working. When the server is authorized but the origin does not match, I fall through to the confirmation. If the user accepts, I only call `autorizar` when the server is not already recorded, which keeps the list free of duplicates.

The CORS side needs the same rule. Both `RequisicaoServlet` handlers currently echo any Origin into Access-Control-Allow-Origin. I add a public check on the office that asks whether any authorized server matches the given origin, and the servlets call it instead of a plain null test. A null Origin still produces no header, because the match rejects null. Other places that echo Origin may exist and need a look.

Tests: the helper that runs a request must send a Referer. By default it uses the server's own page, and it can take another page as an argument. One test turns confirmation off. It checks that a request from a foreign page returns the error image and that nothing reaches the server's results, and that the same request from the server's page succeeds. The OPTIONS test should expect the server's origin to be echoed back and a foreign origin to get no Allow-Origin header.